The destination map screen no longer builds against the shared naming used across the app's screens: the header binding, the category adapter and the data-binding setters now use common names. It should compile against them and behave exactly as before.

Today the activity wires back navigation through binding.toolbar, fills the category adapter with setCategories, and sets the card state through the featured and destination properties of the binding. Other screens are being moved to one vocabulary: replaceItems on adapters, attachView/detachView on presenters, and explicit binding setters such as setDestination. This screen still uses the old names, so it probably no longer resolves. I'll point the navigation listener at binding.appbar, call adapter.replaceItems(categories), and use setFeatured and setDestination, probably because the generated binding only exposes setters that Kotlin cannot treat as properties. Renaming back the shared pieces would break the screens already moved.

Behaviour stays the same. showCategories still calls updateSelectedDestination right after replacing the items, and that lookup throws on an empty list. A null marker still hides the card but leaves the previous destination bound. The layout and any other callers of the old names still need a look. A test should check that back navigation from the appbar finishes the screen, that categories reach the adapter and load destinations for the selected index, and that selecting and clearing a marker toggles the featured card.